The page slide transitions run the wrong way round. Going forward, the current page slides in from the left while the next page slides out to the right. That is what going back should look like. Going back shows the forward motion instead. Navigation therefore feels reversed: opening a post's comments from the feed looks like returning, and returning looks like advancing. Forward should push the current page off to the left and bring the next page in from the right. Backward should be the exact mirror. The doc comments should describe that motion.

In `SlideTransitions`, `slideForward` builds two `translationX` animators that play together. One moves the current page from minus its width to 0. The other moves the next page from 0 to plus the current page's width. So the current page arrives from the left and the next page leaves to the right, which is backward motion. `slideBackward` has the opposite pair: the current page goes from 0 to minus its width, and the previous page comes from plus the width to 0. That is the forward motion. Each method's comment matches the wrong behaviour, so both the comments and the code need to change.

The fix that fits is to swap the endpoints inside each method. Forward becomes current page from 0 to minus width and next page from plus width to 0. Backward becomes current page from minus width to 0 and previous page from 0 to plus width. I could instead swap the method names or the call sites. But callers probably already call `slideForward` when they advance and `slideBackward` when they go back, so fixing the motion where it is defined keeps every call site correct. Both methods still measure distance from `currentPage.getWidth()`, and I am not changing that here. The variable names `nextPageAnimator` and `slideForward` inside `slideBackward` are confusing, but they do not affect behaviour.

A test should pin down each view's start and end `translationX` for both directions. After forward finishes, the current page sits at minus its width and the next page at 0. After backward finishes, the current page sits at 0 and the previous page at plus the current width. The listener passed as `onFinished` should still fire. The UI test that opens a post's comments from the feed probably runs through these transitions, so it still needs a look to confirm it settles on the comments screen.